The metafile playback code uses geometry types that have unclear names and live in unrelated packages. Frame-region drawing builds its outline with `PlaybackInfo` from the emf package, and the device context depends on `InkRegion` from the table model. The WMF and EMF code should use the standard `com.android.java.awt.geom` types instead. Playback should render exactly as it does now, but the code should be easy to read and should stop depending on those other packages.

In `FrameRegionRecord.paint`, the frame is built as a `PlaybackInfo(0)`. The code adds the region's bounding `Rectangle2D` to it, shrinks that same rectangle by `frmWidh`/`frmHigh` on each side, and adds it a second time. It then sets the current brush from `bshIndx` and fills the result. Only the ring between the two rectangles should be painted. That depends on the even-odd winding rule, and I believe the `0` passed to the constructor selects it. `GeneralPath(0)` selects even-odd, and `append(shape, false)` adds each rectangle as its own closed subpath. That maps one-to-one, so I'll make that switch rather than build an `Area` and subtract the inner rectangle.

The rectangle is changed in place after the first append. This is fine because `append` copies the coordinates at the moment it is called. I still need to confirm that `fillShape` accepts a plain `Shape`.

The same type change has to happen in other places. In `DCEnvironment`, `clip` becomes an `Area` and `path` becomes a `GeneralPath`, and `clone` must copy them the same way. `EmfDrawer` also has fields whose types have unclear names; these become `AffineTransform` and `GeneralPath`. Other files probably need the same sweep.

A test should fill a frame region and check that the border band takes the brush colour while the inner rectangle stays unpainted. It should also check that an out-of-range `rgnIndx` or `bshIndx` still returns early.